The generated Dagger component for the choose-industry screen calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. It is unclear what these one-letter names are, and the Dagger runtime the project builds against probably does not have them. As a result the component likely fails to compile or link, and the screen cannot get its presenter. The file should use the runtime's real public helpers for scoping and null checks. The scoping and null-check behaviour should stay as it is today.

Right now `DaggerChooseIndustryComponent` builds its scoped providers for the concrete model, the contract model, the view and the presenter by wrapping each factory in `DoubleCheck.a(...)`. The builder's `module` and `appComponent` setters guard their arguments with `Preconditions.a(...)`. The nested repository-manager provider's `get()` calls `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". I cannot tell what `a` is meant to be. The intent looks clear, though: memoise each scoped binding, and reject nulls.

The Dagger runtime's public entry points for this are probably `DoubleCheck.provider` and `Preconditions.checkNotNull`, which has an overload that takes an error message. So I am switching every call site to those names and leaving the arguments untouched. The factories, the `(Provider)` casts and the error string all stay the same. I considered writing small local helpers named `a` to keep the call sites as they are. That would only copy library behaviour into this file and hide the real dependency, so I am calling the library directly. The builder method names in this file stay as `module` and `appComponent`.

Several sibling components share this pattern, including CompanyName, ChooseType, ChangePayPassWord and SearchHome, and they need the same update. I still need to check for any other generated components that reference `a`. A test should confirm four things. First, the presenter provider returns the same instance on repeated `get()` calls. Second, passing null to either builder setter throws. Third, the repository-manager provider throws with the stated message when the app component returns null. Fourth, the component builds and injects the choose-industry screen.